Losing Wi‑Fi is handled differently depending on which callback sees it: one path tells the satisfaction listener that Wi‑Fi was lost, while another only resets a state listener. Both paths should give the same Wi‑Fi‑lost notification, so that scoring stays consistent whichever callback fires.

Today the adapter switches on `type`. For type 0 it posts 206 (available) or 207 (lost) to the `WifiStatsCollector` handler. For any other type it calls `handleWifiAvailable` or `handleWifiLost` directly on the `SatisfactionListener`. Separately, the network callback's lost path posts message 2 and then calls `stateListener.reset()` on the callback thread, so the scorer never gets a proper Wi‑Fi‑lost event from that path. I want both paths to call one Wi‑Fi‑lost hook. Renaming the listener methods to callback-style `onWifiAvailable`/`onWifiLost` makes them read as events any source can fire, not as internals of one handler. The network callback can then call `scorer.onWifiLost()`, which is probably the same hook. That call still runs directly on the callback thread, so it is still not ordered with message 2. I keep the comment that says so.

Every implementer and caller of the old method names has to be renamed with it, and I still need to check that `scorer`'s type really exposes this method. Tests should pin the adapter's dispatch. A non-zero `type` must reach the listener's available and lost methods. Type 0 must still post 206 and 207. The network callback's lost path should now notify the scorer of Wi‑Fi loss instead of only resetting state.